Screen tests assert against placeholder strings such as "Earnings title", "Rupee 1180.0" and "Rupee 499 nospace", not the text users actually see. Tests should check the real displayed wording and currency formatting, so that they catch regressions in what people read on screen.

Right now the earnings test checks that the screen texts contain "Earnings title". That is a placeholder string, probably tied to test-only resource values, and not the title users read. The same pattern shows up across the other screen tests: "Signup title", "Completed lessons title", "Payment title failure", and prices written as "Rupee 499 nospace". The cause is most likely string resources that the test setup stubs out. I want the assertions to use the real strings, so the title check becomes "Earnings". The rest of this test, including the four-row wait and the "Total earnings: Rs 150.0" line, I leave alone.

Other tests need the same treatment at the same time. Currency has two forms that must be kept exactly: "₹ 1180.0" has a space, while the pass prices "₹499" have none. The wording changes too, for example "Payment failed" and "Payment of ₹800.0 received". Whatever supplies strings to the tests probably needs a look so that these real values actually resolve.